On the treatments category ranking tab, scroll-to-top can hit the wrong fragment or crash, because child fragments don't line up with pager pages. The mid-category click event also reports the wrong subcategory name when some subcategories have no name. Both should follow the page the user actually sees.

When scroll-to-top runs, the code indexes `childFragmentManager.fragments` by `viewPager.currentItem`. That list holds every fragment the manager tracks, in add order, and may include fragments other than the pager pages. So the index can land on the wrong fragment or go out of range and throw. The pager adapter keeps its own `fragments` list in page order. Looking up `pagerAdapter.fragments.getOrNull(currentItem)` matches the visible page and gives null, not a crash, when the index is missing. I still need to confirm that list is exposed and matches the adapter's page count.

In `onPageSelected`, `subCategories.getOrNull(position)` assumes one page per entry. The tabs are probably built only from subcategories with a non-null `name`, so any unnamed entry shifts the index. I'll filter the same way (`it?.name != null`) before indexing, which must match how the pages are built. A test should select a page after an unnamed subcategory and check that the tracked name is right. It should also check that scroll-to-top reaches the visible page's fragment.